CompoundSetModel still asks CompoundLibrary for public levels through an old accessor, when the library's index now exposes them as sizes, so that lookup needs to move. Its getters for base reference packs and pack names also return raw sets, which forces callers into unchecked casts. The class should use the current library API and return typed collections.

Right now the background task in CompoundSetModel builds its set of public levels with CompoundLibrary.getInstance().getLevels(true). Other code already queries the same data through CompoundLibrary.getIndex().getSizes(...). SmartCsDialog, for example, has switched from getFrequencies(false) to getSizes(false). So I am pointing this call at getIndex().getSizes(true) and keeping the true argument. The loop over refPackPrints and the Revision.forId lookups stay as they are. I should confirm that getSizes returns the same kind of set the loop expects, and check whether getLevels still has other callers before anyone removes it.

While I am in this class I am giving the package-private getters element types. getBaseRefPacks becomes Set<UUID> and getPackNames becomes SortedSet<String>, matching how Simulator now types its SortedSet getters. Both keep their current bodies: one returns the unmodifiable field, the other returns a new TreeSet copy. Callers that cast the elements themselves should now compile cleanly. A test should check that the public-level filter keeps the same reference packs it kept before.